Every call to createService adds more interceptors to the same static OkHttpClient.Builder, so they pile up across calls and service classes. Later services end up running earlier callers' correlation, auth and cookie interceptors. Each service should get only its own interceptors, while still sharing the connection pool and threads.

Right now createService takes the static httpClient builder and calls addInterceptor on it, starting with Tools.correlation(context) and then, probably, the auth, cookie and network interceptors that follow. That builder is static and shared. So every call mutates it, and the interceptor list grows without bound. A service made later carries the credentials and context of earlier calls, and requests get correlated, authenticated or logged once for each call made so far.

I'll shadow the static with a local builder made from ServiceGenerator.httpClient.build().newBuilder(). The built client's newBuilder copies the interceptor lists and shares the connection pool and dispatcher, so the shared connections and threads are kept. Using a brand-new OkHttpClient.Builder would lose that. The rest of the method has to use the local builder, both for adding interceptors and when handing the client to Retrofit. The shared Retrofit.Builder may have the same accumulation problem and still needs a look.

A test should call createService twice and check that the second client's interceptor count matches the first, with no interceptors carried over.